Several Compose screens, including the input magnifier's zoom icon and the crash log share menu, look up their strings by a text name rather than a typed resource reference. A mistyped or renamed key is then caught only at runtime, and lint and resource shrinking may treat those strings as unused. Every such lookup should be checked at build time.

The zoom icon in `InputMagnifier` gets its content description from `namedStringResource("generic_magnifier")`. The `LogShareMenu` buttons use the same helper for their view, share, upload and cancel labels. Because the key is a plain string, the compiler cannot tell whether the resource exists. The helper probably resolves the name at runtime, so a typo gives a missing or wrong label and never a build error. The shrinker and lint also cannot see that these strings are in use. I am switching each call to Compose's `stringResource(R.string.…)`. That is the standard typed API, it fails the build on a bad key, and it needs no custom lookup code.

This file already imports `R`. I still need to confirm that `stringResource` is imported here, and add it if not. The `namedStringResource` import becomes unused and can go. The visible text and content description should not change, because the resource keys are the same. Once no callers remain, I should check whether the helper can be removed entirely. A build that compiles proves the keys exist. A UI test could confirm the magnifier icon still exposes its content description and the menu buttons still show their labels.